In ReconciliationDetailService, the end of the successful processing path declares two local variables that are each read only once. One holds the relation flag and the other holds the batch number. These one-use locals add clutter for no benefit. The block should read more directly and behave exactly as it does today.

Near the end of the try block, the code copies `param.isRelation()` into a local boolean `relation`. It then tests that local and calls `relation(taskId, paramModel.getPlanDetailId())` when it is true. Next it copies `taskInfo.getBatchNo()` into `batchNo` and passes that to `AppCacheHelper.updateTaskStatusWithDB` along with `ReconcilationResultEnum.fail` and `TaskStatusEnum.FINISHED`. Neither local is used anywhere else. The boolean also has the same name as the `relation(...)` method, which makes the code slightly confusing to read.

I'll inline both locals. The call to `isRelation()` goes straight into the if condition, and the call to `getBatchNo()` goes straight into the argument list. Evaluation order stays as it is. The relation check and the `relation(...)` call still come first, and the batch number is still read right before the status update. So behaviour is unchanged, including when `relation(...)` throws. I am keeping the existing arguments, `fail` included, exactly as they are. Because this is only a refactor, any existing test on this path should still pass without changes.